In InterestTestViewModel, the two alert dialogs set their window background with a bare literal 0, which is easy to misread as a magic number. The wanted result is the same transparent dialog background, but expressed clearly so future readers immediately see the intent.

Two places in InterestTestViewModel build an AlertDialog, set the window background to a ColorDrawable constructed with the integer 0, apply the DialogAnimation window animation, and show the dialog. The value 0 as an ARGB int is fully transparent black, so the behaviour is correct, but the literal hides that meaning and looks like an arbitrary default. I'll swap both literals for Color.TRANSPARENT, which is defined as the same value, and add the android.graphics.Color import alongside the existing ColorDrawable import.

I'm not extracting a shared helper for the dialog window setup, even though the two blocks repeat each other; that would be a larger refactor than this readability fix calls for. Because the constant equals 0, nothing changes at runtime: the dialogs stay transparent and keep their animation. There is no new logic to test. A quick manual check that both dialogs still show their custom layout with no opaque frame behind them is enough.